The chat room screens keep their views and click handling sealed inside private fields and inline lambdas, so same-package code such as tests cannot reach the containers, suit-symbol images or handlers. Make them reachable within the package, with no change to what users see or do.

In this fragment, mListContainer, mDetailContainer, the four suit images (mSpikeImage, mHeartImage, mClubImage, mDiamondImage), mSAText and mImagesLayout are all private. Code in the same package therefore cannot inspect or drive them without reflection. The sibling chat fragments have the same problem. There, the click logic also lives in anonymous lambdas, and those are being moved into package-level methods such as onDeleteClick. I want this fragment consistent with them. I'm dropping the private modifier to package-private rather than making the fields public or adding getters. That keeps them out of the public surface and avoids accessor boilerplate. newChatIv and mUnregistrar stay private, because nothing outside the fragment needs them for now.

This is purely a visibility change, so lifecycle and layout behaviour should stay identical. A test should sit in the same package. It should check that after the view is created these fields are non-null and that the suit-image layout behaves as before.